The single-video call screen has three visible bugs. For normal users in random mode the background comes out transparent instead of dark grey. Everywhere else the placeholder image never appears as the background. Tapping the beauty-effect button does not reliably toggle the effect panel. New chat messages do not appear in the message list even though it scrolls. All of these should just work.

The background method calls setBackgroundColor(0x202020). That int has no alpha byte, so it is fully transparent, and the view never shows the dark grey. The other two branches pass R.mipmap.wangdachui to setBackgroundColor. That treats a resource ID as an ARGB value and paints some arbitrary colour instead of the image. The fix is to use 0xFF202020 for an opaque grey and setBackgroundResource for the mipmap.

The beauty-effect toggle is driven by isShowMenyan, and the comment says nothing in this class writes that field. So it is effectively constant and the branch always takes the same path. The panel can also be hidden elsewhere, for example by a preview tap for MARK_USER. I'd rather read effectBeautySelect.getVisibility() than start writing to the flag, because the view's own state cannot drift from what is on screen. The field probably becomes unused; that needs a look before removing it. In the chat method, the new bean is added to videoMsgBeanList, the list the adapter shares, but the adapter is never notified. I'll call notifyDataSetChanged before scrolling. notifyItemInserted would be lighter, but this keeps the change minimal.

Tests should pin down several things. Each background branch should produce the expected drawable: an opaque colour or a bitmap. Repeated clicks on the toggle should alternate the panel's visibility, including after the MARK_USER hide. Adding a message should raise the adapter's item count and render the new row.